The permission info dialog breaks when the system recreates it, for example after a screen rotation or process restore. It comes back without its title, message and extra or cancel button labels. Pressing a button can crash the app if the hosting activity does not implement the listener interface. The dialog should keep its text across recreation, and button presses should not crash.

In the click handler, PermissionInfoDialog calls this.listener if one was set. Otherwise it casts getActivity() to PermissionDialogListener without checking. A listener passed through setListener is a plain field, and a recreated fragment has none, so after recreation the code always takes the cast path. That throws if the activity is not a PermissionDialogListener. The fix is to cast only inside an instanceof check. If neither a listener nor a listener activity exists, the button press is simply not reported, which is better than a crash. I won't try to restore the listener itself, because it is an arbitrary object and cannot go into a Bundle.

The text fields have the same problem. title, message, extraButtonText and cancelButtonText are plain fields, probably filled in by a factory or setters, so they come back null after recreation. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before super.onCreate. That follows the existing comment's point about having state ready before any dialog is built. Moving them into setArguments would also work, but it would mean changing every caller. A test should rotate while the dialog is showing and check that the strings survive, then press a button with a host activity that is not a listener and check that nothing crashes.